When the summary screen's view is destroyed and recreated, for example after navigating away and coming back while the fragment stays alive, the rate result handling can fire more than once or reach a dead view. Rate result updates should only be handled while the current view exists.

In the view setup of SummaryFragment, most observers already use viewLifecycleOwner, such as the one on mHomeViewModel.aldarexLive. The observer on mBookNowViewModel.rateResult is the odd one out because it passes the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another RateResultHandler is registered and the old one stays attached. Old handlers can then touch a binding that no longer exists, and one result gets handled several times.

The fix is to pass viewLifecycleOwner to observeResult, which matches the pattern around it. I'm not moving the observation to onCreate, because the handler works on view state. I should probably check that observeResult accepts any LifecycleOwner. A test should recreate the view, post a single rate result, and confirm the handler runs exactly once on the live view.